Activities in the app override differently named lifecycle hooks on the shared base activity for the same steps. The intent-reading step is prepareBeforeCreate, onPrepare, readIntentExtras or handleIntent, depending on the screen. The lyric callbacks use createLyricLine and createDefaultLyricLine. The lock-screen activity should follow the single naming the base classes now use, so that its overrides still bind to those hooks and keep running.

The lock-screen base activity overrides prepareBeforeCreate to choose the 12/24-hour time format, set up the window, show over the lock screen and set a transparent background, and then it calls super. It also subclasses LyricCallbacks inline and overrides createLyricLine. For empty lyrics, that override shows the no_lrc_4 text at state 5 and a blank line otherwise. When lyrics exist, it falls back to createDefaultLyricLine at state 5 and otherwise shows no_lrc_1. The hooks are being unified across the project. The data step becomes initData, as other activities such as the drive-mode, YouTube, album-getter and lrc-browser screens are adopting. LyricCallbacks now exposes createFallbackLine, used by onLoadFinish whenever there are no timed lines, plus a createDefaultLine helper. If I leave the old names, the @Override annotations stop compiling. Without them, the methods would silently never run, and the lock screen would lose its window setup and its custom lyric messages.

I'm renaming only. The bodies, the state-5 checks and the string resources stay as they are. I keep the super.initData call so the base handling still runs. Other subclasses of this class, if any override prepareBeforeCreate, probably need the same rename, and that still needs a look. A test should check that the activity still shows over the lock screen. It should also check that an empty-lyric song at state 5 shows the no_lrc_4 text through the new fallback hook.